When a student is picked from the lookup table in this screen, only the CPF and name are copied into the form. The student record is not loaded, so a later save can use another student's ued and name. Picking from the table should give the same result as typing the CPF and leaving the field.

Right now the table-selection handler reads column 0 of the selected row into Formcnpf and then reads column 1 for the name. It never touches Escol058_2. Its own comment says the student is not looked up again. When the user leaves the CPF field, Escol058_2 is probably set and searched. That means after a table pick the save can run on whatever Escol058_2 last held. That could be a previous student's ued and name, or nothing.

The fix is to do the same lookup here: call Escol058_2.setcnpf with the trimmed CPF, then BuscarEscol058(0), right after filling Formcnpf. Writing the ued and name into fields by hand would repeat logic and could drift from the focus-lost path. JEscola252 has the same handler and needs the same fix. A test should pick two different students one after the other and check that the saved record carries the second student's ued and name.